Across the activities, result codes and adapter modes are written as bare integers. The code calls setResult with -1 or 0, checks resultCode == -1, and builds list adapters with a final argument of 0 or 1. A reader has to remember that -1 means success, 0 means cancel, and 0 or 1 picks a display mode in the adapter. The code should say what it means by using the platform's named result codes and the adapters' named mode constants. Behaviour must not change.

In ProjectListActivity the project list is built with a ProjectArrayAdapter whose last argument is a bare 0. The item click handler calls setResult(-1, i). onActivityResult tests resultCode == -1 and otherwise calls setResult(0). The home menu action calls setResult(0, intent). These values match Android's RESULT_OK (-1) and RESULT_CANCELED (0), and BaseActivity is probably an Activity subclass, so those names are already in scope. ProjectArrayAdapter names its modes with constants: MAIN_TYPE is 1 and PERIOD_TYPE is 2, and its field defaults to 0. In the adapter I'm also setting the default to SELECT_TYPE, so the constant has to equal 0. I should confirm that SELECT_TYPE is declared that way before relying on it.

Simply commenting each literal would not help, because the meaning would still sit in the reader's head rather than in the code. Reusing the constants the platform and adapter already provide keeps a single source of truth. So I swap each literal for its existing name. For ProjectListActivity that means SELECT_TYPE in both places the adapter is built, and RESULT_OK or RESULT_CANCELED wherever setResult or resultCode appears. Every replacement must keep the same numeric value. I also leave the call order exactly as it is: setResult still runs before putExtra on the same Intent, and the default project_id of 0 stays.

The same cleanup applies elsewhere. StartEndActivity and StartEndDialogActivity get the same result-code swap, and ProjectsActivity uses MAIN_TYPE. TimeSheetActivity uses DayArrayAdapter.MAIN_TYPE, TimeArrayAdapter.MAIN_TYPE, and TimeArrayAdapter.DAY_TYPE where it currently passes 1 or 0. I need to check that those constants exist and hold 1 and 0 respectively. Any test can simply pin that each constant equals the literal it replaces, and that selecting a project still returns RESULT_OK with project_id.